The reminder test polls for the suggested tool with its own hand-written sleep-and-idle loop. It should wait for the next started activity the same way the other editor tests do. That keeps the tests consistent and the test checks the actual tool activity that opens.

Right now ReminderTest, after following the notification tap into MainActivity, loops up to 100 times. Each pass sleeps 50 ms, idles 100, and asks the shadow for the next started intent. It then checks the intent's component class name and the serialized TOOL_OBJECT_EXTRA. This duplicates what Editor.next already does for SettingsTest and EditorTest. There, "starts the activity that from asked for, once it has asked" returns a live Activity. If the loop gives up, the test also fails on a null dereference instead of a clear failure. I'll probably get Editor.next's own failure message, but that still needs a look.

I'll call Editor.next(reopened) and assert the returned activity's class is ToolActivity. The extra then comes from tool.getIntent(), and it must still match the tap's "data" string through getToolType().getSerializedName(). Using the started Activity rather than the raw Intent also proves the tool actually launches. That needs an Activity import. The sibling tests are being cleaned up alongside, with a shared tapText helper replacing the local clickButton and inline view searches.